Alliance screens and deserializers are full of casts that the generic types already guarantee, such as casting `model` to its entity type or `controller` to its controller type. They are noise, hide the real types and make refactors brittle. The aim is to drop them and change no behaviour.

In AssignToGroupView, which extends BaseListViewFragment parameterised on AllianceMemberAssignToGroupEntity, `initViews` casts `controller` to AllianceMembersHandler to set `updateListener`. `updateContent` and `loadItems` cast `model` to AllianceMemberAssignToGroupEntity before calling `getName` and `getCommanders`. These casts are probably redundant because the base class's type parameters already give `model` and `controller` those types. I need to confirm that the controller type parameter really is AllianceMembersHandler and not a supertype. If it is a supertype, removing the cast won't compile.

I'm removing the casts rather than adding typed getters, since the generic fields already carry the types. The same cleanup applies to the other alliance fragments and deserializers, where `JsonHelpers.getArray` and `AppUtils.newHelperFor` probably return a typed result already. The check here is a clean compile. The existing screens and deserializers should behave exactly as before: same names displayed, same commander arrays loaded, same listener wiring.